The method named updateDatas in these activities doesn't update any data. It builds standalone Views, colours them and attaches click listeners that only log. The misleading name makes the code harder to read. Rename it across the activities so the name says what it does, and keep behaviour unchanged.

In this activity, onCreate calls super.onCreate, logs dataModel's hashCode at verbose level under tag "l", and then calls updateDatas. That method builds Views with the activity as their Context. Each View is held only in the local v, and none is added to a parent. The name suggests the model is being refreshed, but nothing in it reads or writes model data. I'm renaming it to createClickViews, which says what the method does. I'm not splitting it up or changing how the views are built, because this is meant to be a pure rename.

The comment in onCreate about ordering names the method, so it needs updating as well. The sibling activities use the same updateDatas pattern and get the same rename, with their comments adjusted. I still need to search the project for any other caller or reference to updateDatas, since anything I miss would stop compiling. The method is package-private, so callers could sit in other classes of the same package. No test should see a behaviour difference. A compile of the whole project is the main check, plus confirming that onCreate still logs and then builds the views.